The pregnancy tips screen misbehaves when there is no internet connection or the server returns nothing. The "No Internet Connectivity" message and dialog dismissal are attempted from the background task, which can crash. A failed load can also show stale tips from an earlier run. Offline should show the message cleanly, and every load should start fresh.

Right now doInBackground in the tips AsyncTask checks NetworkInformation.isNetworkAvailable. When it is false, it calls Toast.makeText(...).show() and pDialog.dismiss() directly. That is UI work running off the main thread, so it probably throws, and the catch just prints it. parserResp is assigned only when a non-empty response arrives. Per the existing comment, it keeps whatever an earlier run left, so onPostExecute can see a stale "1" and rebind old Parser data after an empty or failed fetch.

My fix keeps the background thread free of UI calls. At the start of doInBackground I reset parserResp to "" and a neterror flag to false. In the offline branch I only set neterror to true. onPostExecute then checks neterror first: it dismisses pDialog and shows the toast, skipping the "1" parse branch. I also considered checking connectivity in onPreExecute, but a flag keeps the existing flow intact. I am applying the same change to Offers_Fragment, which has the identical pattern. A test should cover three cases. Offline should show the toast once without crashing. An empty response after an earlier success should take the error branch. A normal "1" parse should still populate the tips.